The static `bind` and `inflate` factories of the generated binding classes, such as `ItemIntroBinding`, read an unclearly named field `DataBindingUtil.a` into an unused local only so that DataBindingUtil gets initialized. They should get the same guarantee through DataBindingUtil's regular public surface, consistently across every binding class.

Right now each of the three factories in `ItemIntroBinding`, `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, assigns `DataBindingUtil.a` to a `DataBinderMapperImpl mapper` local that nothing reads, then delegates with a null component. The only purpose, as the comments say, is to make sure DataBindingUtil is initialized. But it depends on a field whose name is unclear and whose type is tied to `DataBinderMapperImpl`, and it leaves a dead variable. Calling `DataBindingUtil.getDefaultComponent()` and discarding the result touches the class just as well, because a static method call triggers class initialization the same way a static field read does. It also drops the dependency on that field. The delegation to the null-component overloads stays as it is.

The same pattern sits in every binding class: AdNativeVideo, DialogRating, DialogAdLoading, AdsNativeShimmer, ItemFolder, LoadFbBanner, ItemMultiLang, LoadFbBannerHigh and others. So I'm changing them all together. An import of `DataBinderMapperImpl` may become unused and needs a look. A test should confirm that each factory still returns a non-null binding for a real view or inflater.